The sticker and photo-picking code in the PhotoInFrames activity uses raw magic numbers and literal strings where Android framework constants exist. Layout params are built as (-1, -1), the picker result is compared against -1, and the picker intent's action is a hand-typed string. Comments have to explain what these values mean. Behaviour is correct, but the code is harder to read and easy to break by a typo. It should read clearly and mean the same: full-size stickers, a successful pick, and the standard get-content action.

Right now the activity adds both image stickers and the dialog text sticker to stickerContainer with new FrameLayout.LayoutParams(-1, -1). One comment explains that -1, -1 means MATCH_PARENT both ways. In onActivityResult, for pickRequestCode, it checks resultCode == -1, again with a comment saying that is Activity.RESULT_OK. The picker intent gets its action from the literal "android.intent.action.GET_CONTENT". All of this works, because the numbers and the string match the framework values. The problem is only that a reader has to trust the comments, and a mistyped string would compile without any error.

I'll replace each value with its named constant: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, RESULT_OK (inherited, since the class extends Activity), and Intent.ACTION_GET_CONTENT. Since the constants say what the values are, I'll trim the comments to keep only the intent: every sticker covers the container, and a cancelled or empty pick leaves the photo unchanged. I could leave the literals and keep the comments, but that keeps a typo-prone string around. The constants compile to the same values, so nothing changes at runtime.

Edge cases stay as they are. A null data or null getData() still returns early, and any non-OK result is still ignored. Because the values are identical, no test should see any difference. A quick manual check is enough: stickers still fill the container, and picking, then cancelling, an image still behaves the same. Other places in the file may still use -1 or string actions. I should grep for them before I finish, but I won't widen the scope blindly.